The feed products collection view has fallen out of step with the components it calls. Its view model, product adapter and shop menu launcher now expose differently named members and parameters, and the view model's actions may be delivered as null. The view should build against these interfaces again and behave exactly as before: the same product clicks, "see full menu" launches and list refreshes.

FeedProductsCollectionView builds a FeedProductsCollectionAdapter with a UIActions holding two click callbacks. It observes viewModel.actions and branches on each FeedProductsCollectionViewModel.Action. For SeeFullMenu it calls shopMenuLauncher.launch with the view's simple class name, passed as source. Its collaborators have changed. UIActions now takes onClickProduct and onClickSeeFullMenu. The actions stream is reached through getActions(). The launcher's parameter is now parentActivityName, the same rename ShopVerticalComboCardCollectionView adopts. I keep every callback body and branch as it is and only rename the arguments, so behaviour stays the same.

The subtler point is nullability. The observed value now probably arrives as a nullable Action, so the when over the action no longer covers every case without a null branch. I could filter nulls before observing or use a non-null cast, but an explicit null branch that does nothing matches the existing None handling and cannot crash. Other call sites of these APIs probably need the same renames, and that still needs a look. A test should check that emitting null, or None, does nothing. It should also check that SeeFullMenu launches the menu with the view's class name as parentActivityName, and that the product click still reaches onItemClick.